When the Benefit Hub's placement id for the banner comes back empty, the daily reward detail page still tries to set up a banner with an empty placement id. It should skip the banner entirely in that case. The page's back handling must also keep compiling now that the view model exposes its state as a property.

Today configureBannerConfig in the detail page view helper always builds a BuzzBannerConfig with size W320XH50 and the given placementId, even when that string is empty. An empty id cannot identify a placement, so probably the banner either errors or shows nothing useful. The view model side is changing too. BenefitHubBuzzBannerViewModel now turns an empty loaded id into null. The interstitial helper's applyBannerConfig gains the same guard. Returning early on an empty id matches that helper, and it is the smallest fix. I could filter upstream only, but the helper receives a plain String, so guarding at the point of use is clearer.

Separately, the view model rewrite exposes state as a property instead of getState(), as the error helper's move to selectedFilterIndex also suggests. So onBackPressed must read viewModel.state.value, with unchanged logic. A test should check that an empty placementId leaves the banner unconfigured, and that back press is ignored outside ShowDailyRewardDetailPage.